The ConfigurationsTest helper builds its board directly as `new InternalBoard(null)` and then calls the setup steps by hand. That skips the normal path the app uses to load a saved puzzle. Generated configurations should be checked on a board loaded the way the app really loads one. Then the tests reflect real puzzle state, and the generator's minimum-moves rule can be verified.

Today the test helper writes `current_state`, `current_level_number` and `current_puzzle_number` into `MainApplication.getPreferences()`. It then makes an `InternalBoard` with a null argument and calls `loadCurrentPuzzleState()` and `doInitialConnections()` on it itself. That copies the setup order rather than exercising it. If BoardUI's loading ever does more or differs, the test would silently diverge. The generator in Configurations now skips the off-home check until `moves` reaches `MIN_MOVES`. That makes it more important that the generated layouts are validated on a properly loaded board.

I'll build a `BoardUI` with `RuntimeEnvironment.getApplication()` under Robolectric and call its `loadCurrentPuzzleState()`. I'll then pull the private `board` field out with `ReflectionHelpers.getField`, since BoardUI probably doesn't expose it. Whether BoardUI still runs the initial connections needs a look. The tests should still assert segment levels and connectivity on the returned `InternalBoard`.